The portal tests build their shared helpers twice. PortalNavigationTest extends a portal-specific support class and keeps its own private JSON call helper, while ResourceJobsTest extends the general web support class and re-declares its own ObjectMapper, JdbcTemplate, unique-name and user-creation plumbing. The same helpers drift apart. For example, only some calls send the AJAX header and only some check that a save actually succeeded. I want every web test to get its JSON calls, unique names and test users from one common base, so a fix or behaviour change in these helpers applies everywhere.

PortalNavigationTest currently extends PortalTestSupport and has a private static ObjectMapper plus a private call method. That method posts to a URL with the session, adds name/value params in pairs and parses the UTF-8 response body as JSON. It also relies on an admin session, addUser(userName), unique and jdbcTemplate, which probably come from PortalTestSupport. ResourceJobsTest, on the other side, extends WebTestSupport and declares its own JSON, jdbcTemplate and related helpers. That leaves two parallel support hierarchies with near-identical code.

I could slim PortalTestSupport down, but WebTestSupport is already where login and loginAdmin live, so I am folding the helpers into it. That means a protected JSON mapper, an autowired JdbcTemplate, unique(prefix), a call method that also sends X-Requested-With: XMLHttpRequest, ok overloads that assert operateSuccess, and addUser(admin, userName, fields...). addUser saves with password "pw" and looks up the id of the non-deleted user. The admin session becomes an explicit argument to addUser instead of hidden state, because ResourceJobsTest also needs to pass extra fields such as status 0.

PortalNavigationTest then extends WebTestSupport and drops its private call method and its imports for ObjectMapper, StandardCharsets and MockHttpServletRequestBuilder. It gets an admin field filled in a @Before that calls loginAdmin(), and passes admin to addUser. SignInTest gets the same treatment. Other PortalTestSupport subclasses need the same migration. Once none remain, PortalTestSupport can probably go, but I still need to check for leftover users. ResourceJobsTest loses its duplicated fields and switches to ok(session, url, ...).

One edge case is the new AJAX header on every call. If a handler answers differently for AJAX requests, such as relogin answers, the navigation assertions may change, so those need a look. The shared addUser now also asserts operateSuccess, so a user save that fails silently now fails loudly. The tests that pin this down are the existing ones. That covers menu sets, the navigation counts (2 for the user list) and a bare user having 0 systems, all running through the shared helpers.